The doc comments on the generated Epoxy model setters and visibility callbacks refer to methods as A() and super.Q. These names do not exist in the code they describe. The comments should name the methods actually called, onMutation() and onVisibilityStateChanged, so readers can follow the call order.

In this banner model, the setFlightDate and setLabel setters call onMutation() before assigning their field. The override onVisibilityStateChanged notifies the visibility listener and then calls the superclass method of the same name. The Javadoc above them instead says A() runs first and that the listener fires before super.Q. Those names match nothing in this file, which is confusing. The same mismatch appears in the sibling generated models such as CartHeaderEpoxyModel and the SuggestionSearch models, so I'm fixing it across all of them. In CartNoteEpoxyModel, super.E becomes super.onVisibilityStateChanged.

I'm only rewriting the comment text to use the real method names. I'm not renaming code, because onMutation and onVisibilityStateChanged are already the names the bodies use. The rest of each comment stays as is, including the note that null is accepted but bind later passes it to Intrinsics.throwUninitializedPropertyAccessException. Behaviour doesn't change, so no test applies. A search for leftover A() and super.Q references in the other models is worthwhile.